On the price calendar screen, the route header shows the IATA code in place of the city name: the cities line reads "MOW – LED" just like the codes line. It should read "Moscow – Saint Petersburg", so users can recognise the route they are pricing.

The presenter fills the route header with pairs built as current.origin to current.origin and current.destination to current.destination. So the half meant for the city name gets the city code too. PriceCalendarParams carries only the codes, which is why the presenter has nothing better to pass. The fix belongs at the point where the interactor builds the params. It already resolves codes through placesRepository, and it can resolve names with getCityNameForIataSync from the same departure IATAs. That means two new fields on the params and the presenter reading them. I prefer this to a name lookup inside the presenter, which has no repository access and would duplicate the resolution. Every other place that constructs PriceCalendarParams still needs a check, because unset lateinit fields would throw.

The UI test should pin both lines for a MOW results screen opened into the calendar. It should assert that tvDirectionIatas reads "MOW – LED" and that tvDirectionCities reads "Moscow – Saint Petersburg". That way a regression back to codes in the cities line fails loudly.